The tab-switching task (PageSelectTask) builds tab screens from each tab panel's host page, which it reads from a field called `controller`. BaseScreen does not expose the host under that name, so those tab screens can't be created and the tab panels fail to compile or switch tabs. Tab switching should work again across every tabbed panel.

BaseScreen already stores its host BasePage several times over: `host`, `screenContext`, `context`, `page` and `screen` are all set from the constructor argument in both constructors. PageSelectTask, though, reads `localTabContainerPanel.controller` and `localStockInventoryPanel.controller` and passes that value into new tab screens. Those are BaseScreen subclasses, so the task expects a `controller` member that BaseScreen doesn't have. The task also types the local as BasePage, not ScreenController. So the simplest fix is one more final BasePage alias named `controller`, set in both constructors next to the existing aliases. Renaming what the task reads would be the other option, but it is wider and touches a class other panels also feed.

Both constructors must assign the field, because a final field left unassigned in either one won't compile. The panel subclasses need the same kind of aliases (pages, children, contentFrame, pageCache, pageIndicator) for the names the task reads. A test should switch tabs in each tabbed panel and check that the screen created for the new tab has the panel's host page as its host.